In the class type list adapter, the drawable that marks self-designed class types is held in a local called `semeterIcon`. That name looks like a misspelling of "semester" and says nothing about what the icon means. Because the same drawable is later re-bounded when the name is ellipsized, a misleading name makes that subtle logic harder to follow. It should be renamed to match its purpose, with no change in behaviour.

The adapter builds a `SpannableString` from the class type name. It loads `R.drawable.icon_self_design`, sets its bounds to 0,0,90,50 and attaches it as an `ImageSpan` over the last two characters. After layout, if the text is ellipsized, it moves the same drawable's bounds to -90,0,0,50 and sets a fresh span over that range, so the icon is drawn over the preceding characters. The comments note that the first span holds the same drawable, so its bounds shift too. The local holding all of this is `semeterIcon`, which is unclear and has nothing to do with semesters. I'm renaming it `selfStudyIcon` to reflect its role.

This is a pure rename inside one function. Every use changes together: the load, both `setBounds` calls and both `ImageSpan` constructions. I keep one shared drawable instance rather than creating a second one, because the ellipsis workaround depends on that sharing. The deprecated `getDrawable` call and the span range stay exactly as they are. I'm doing similar clarity renames in `PlayListAdapter` alongside this. A test would only need to confirm that the icon still appears at the end of the name and still shifts left when the name is ellipsized.